When a frame arrives during receive that belongs to a different package, or whose frame number is neither the expected one nor the one before it, the client requests a sync but then carries on processing that frame as if it belonged. Receive should stop and report an out-of-step error instead. Separately, a resent previous frame should be acknowledged with its own frame number.

In recv, the out-of-step check compares peerPackNum with packageNo and peerFrameNum with frameNo or frameNo - 1. On a mismatch it logs "then terminate recv" and calls doSync(), but nothing ends the receive. Execution falls through, so a frame from another package can be taken as data. The log message already says what should happen. So after doSync() I throw GLBaiFuTongException(-102) rather than trying to recover inside the loop. The peer is already out of step, and the caller is better placed to restart.

In the branch for a previous frame, the code currently sends ACK for frameNo. The frame being acknowledged is peerFrameNum, which there is frameNo - 1. The peer is waiting for the ACK it lost for that frame, so I send peerFrameNum. The test feeds a frame of package 1001 and a sync answer. It checks for code -102, and that exactly one frame is sent, the sync request of type 0x0101 with an empty body.